The product-details binding classes (the color/size picker, the add-to-cart dialog, the goods info and description sections, and the color and size items) compare and notify data-binding variables using bare integers such as 35, 36 or 74. Those numbers only match while the project's list of binding variables stays exactly the same. Adding or renaming any variable can shift them, and then setVariable quietly rejects values or change notifications go to the wrong property. Each binding should refer to its variables by their symbolic ids, so it keeps working as the variable list evolves.

In this binding, setVariable picks a setter by comparing variableId with literal numbers: 74 for the listener, 35 for goodsDetails, 99 for hintText, 36 for selectedCount, 100 for sizeHintText and 98 for colorHintText. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the real variable ids. If the id table is renumbered, a caller passing the proper constant gets false back and nothing is stored, and observers hear about an unrelated property. The sibling bindings, BottomDialogAddCartBinding, GoodsDetailsInfoBinding, DetailsDesBinding, TvSizeBinding and FlColorBinding, carry the same literals. Some of them, like 35 and 36, are shared across several classes.

I'll import the project's BR class and swap each literal for the named constant that currently holds that value. The aim is no change in behavior today and no drift later. I could keep the numbers and add comments, the way TvSizeBinding already notes that 36 is sizeStyle, but a comment can't follow a renumbering. The other option is to rename setters and variables so they line up. That is a larger change with more risk. I'm not doing it here.

The tricky part is mapping each number to the name that currently resolves to it, not the name the setter suggests. Here 36 is sizeStyle even though the setter is setSelectedCount. Likewise 74 is addCartListener for setListener. In the other files 75 is product for a handler, and 36 also backs setShareModeObservable, setSelectedIndex and setSelected. Choosing a "nicer" constant, such as a selectedCount id, would change which id callers must pass and break them. So before writing each name I need to check the BR values and confirm every literal matches. I also need to check callers that pass raw numbers, which should probably move to the constants too. All six classes change together so the shared ids stay consistent. Any remaining binding classes still need a check for leftover literals.

A test should call setVariable on each binding with every BR constant it handles. Each call should return true and store the value on the matching field. An unrelated id should return false and store nothing. It should also check that each setter notifies with the same BR id that setVariable accepts. That pins the name mapping down, so a future renumbering can't quietly split the two.